The Robolectric flow tests depend on each other instead of on a common base. EnviarTest pulls anadir, columna and conTag in by static import from EditarLineasTest, and every test that needs terminal settings opens the "Restaurante La Plaza" preferences file by its literal name. If that name changes, or a helper is moved or changed in one test class, unrelated tests break. The helpers and the access to the terminal's settings should live in one shared place that every test uses. EnviarTest's behaviour must not change.

Today comandaEnMesa in EnviarTest writes the default localizador "M1" and turns off parking on send by calling app.getSharedPreferences("Restaurante La Plaza", 0).edit() directly. DatosCabeceraTest, DocumentosTest and VistaWebTest repeat that same literal, and some of them pass Context.MODE_PRIVATE where others pass 0. To add lines, find buttons by tag and read a ticket column, EnviarTest borrows static methods from EditarLineasTest, and DocumentosTest keeps its own copies of conTag and anadir. So one test class acts as a helper library for the others.

I'll put these helpers in the shared Flujo base, plus a FlujoTicket layer for the ticket flows. The tests then inherit them and need no cross-class imports. One method returns the editor for the terminal's settings, and every test calls that. The caller still chains its puts and calls commit itself, so each test keeps full control of which keys it sets. In the course-send test, the lookup of the "1" button inside the EnviarOrdenDialog decor view goes through the inherited button finder instead of conTag. That finder should keep conTag's rule of matching only views whose tag equals the code and that have a click listener. Otherwise it could click a non-button view that happens to carry the same tag. With the static imports gone, the OrderLan import in EnviarTest no longer appears to be needed.

Flujo now also clears the dialog singletons, including EnviarOrdenDialog, resets LocalBroadcastManager, and resets the printer state between tests. This probably matters when EnviarTest opens the course dialog after other tests have already run. The tests keep their existing assertions: after sending course 1, line 0's course column reads "*1" and line 1's reads "2". EditarLineasTest and the other callers still need checking, so that nothing else refers to the removed static helpers.